The click handlers on the "mine" screen carry dead weight. The feedback-email handler casts the application to a params provider only to call `isDebug()` and throw the result away, which crashes if the host application does not implement that interface. The same handlers also wrap known values in needless nullability and casts. I want them to behave the same for every user while no longer depending on that interface.

In the email click listener, `StoreType.ERMA` goes into a nullable `StoreType?` and is then read with `type?.email ?: ""`, even though the constant can never be null. Further down, the application is cast to `AhzyParamsProvider` and `isDebug()` is called, but its result is discarded. The only thing that line can do is throw a ClassCastException when the application does not implement the interface. The channel check right after it, `LoginHelper.getChannel(...) == "test"`, is what actually decides between the HTTP log screen and copying the address to the clipboard. So I will delete the discarded call and the import it needs, and not replace it with a guarded cast, since nothing uses its value. I will read `StoreType.ERMA.email` directly. That only compiles if `email` is a non-null String, which I expect but will check, because the old elvis would also have covered a nullable property. The empty-or-invalid check and its IllegalArgumentException stay as they are.

In the update-check listener, `value.viewModel` is cast to `AhzyMineViewModel` before `hasNewVersion` is read. `MineFragment.viewModel` is probably already declared with that type, so the cast is redundant. I need to confirm that before dropping it. The `== true` comparison stays, so a false or unset value still falls through to the toast. A test should check that tapping the email entry on a non-"test" channel copies the address without touching the params provider, and that the update check only launches when `hasNewVersion` is true.